The analytics period filter offers "this month", "last month" and "last 3 months". Single-month views are too thin to show useful trends. The three choices should instead cover the last two, three and six months, and the analytics screen should reload to match the chosen range.

In the analytics branch (`StatementFilterActivity.type == 2`), the adapter maps the chosen row to an index. Position 2 gives `AnalyticsFragment.statementPeriod = 3`, position 1 gives 2, and anything else gives 1. It then sets `reloadOnResume`. The inline comments describe the old ranges. I want to keep this position-to-index mapping exactly as it is and change only what each index means: 1 is two months, 2 is three months, 3 is six months. Here that just means updating the comments so they don't mislead.

I could store actual month counts (2, 3, 6) in `statementPeriod`, but every reader of that field would have to change. Keeping the small index keeps this part contained. The real work is probably in `AnalyticsFragment`'s date-range calculation and in the option labels. I still need to check both.

The fallback `else` branch still catches position 0 and any unexpected value, which gives the two-month default.

A test should pin down two things. First, each row sets the expected index and `reloadOnResume`. Second, the fragment turns indexes 1, 2 and 3 into two-, three- and six-month ranges.